The store screen talks to the banner library through single-letter names. The activity implements com.youth.banner.a.b, overrides c(int), and configures the banner with d(1), a(...), c(3000) and a(). These names are unreadable, and the class comment and inline comments have to explain what "c" is. The store screen should use the banner library's readable API for its listener interface, click callback and setup calls. It must behave exactly as it does now: same style, loader, images, 3000 ms delay, click handling, and then start.

Right now StoreActivity implements com.youth.banner.a.b, and banner clicks arrive in c(int position). That method reads bannerLinks at the same index and fires an ACTION_VIEW intent. In onSuccess the banner is set up through overloaded single-letter calls. d(1) sets the style. a(GlideImageLoader) sets the loader and a(bannerImages) sets the images. c(3000) sets the delay, a(StoreActivity.this) registers the listener, and a() starts the banner. With four different a overloads, the only way to tell them apart is the comments beside them. That is error-prone to read and to change.

I plan to switch to the library's named types and methods. The interface becomes com.youth.banner.listener.OnBannerListener and the callback becomes OnBannerClick(int). The setup calls become setBannerStyle, setImageLoader, setImages, setDelayTime, setOnBannerListener and start. Arguments and call order stay the same, so the banner behaves as before. The alternative is to keep the letters and write more comments, but that only hides the problem. Other screens are getting the same treatment: the stat call in the OCR screen, the toolbar and indexable-layout calls in the country picker, and the recorder callback in the note editor. So this screen should follow suit.

The class Javadoc and the two inline comments that name "c" need updating to say OnBannerClick. The @Override on the callback matters: if the name or signature doesn't match the interface, compilation fails. The index alignment between bannerImages and bannerLinks doesn't change, and neither does the click body. Whether the build's banner library really exposes these names still needs a look. A quick check should confirm that the banner starts rotating and that tapping a given slide opens the link at the same position.